Rankings with many levels show the wrong level color for their lowest levels. With more than about twice as many levels as colors, the scaled index rounds down to 0, which is outside the intended 1-to-10 range. Low levels should get the first color.

The level color scales the level onto colorArray by rounding colorArray.length / getLevelCount() * (getLevel() + 1). The comment assumes this stays between 1 and 10. That holds only while each level step is large enough. When the level count is large compared with the ten colors, level 0 gives a product below 0.5, which rounds to 0. Then getColor receives an index below the intended range, and it probably fails or picks the wrong color.

I will clamp the rounded result to a minimum of 1 with Math.max. This keeps the existing scaling for normal level counts and maps only the too-small results onto the first color. I am not changing the rounding to ceil, because that would move levels that currently map correctly. A test should use many levels, with level 0 and nearby levels giving color index 1, and check that a typical case such as 5 levels still gives 2 and 10.